Reading an ARRAY<STRING> column through the storage service in arrowTable mode should stay correct when every batch holds a single row, including batches whose array holds no strings at all (an empty array or a null). Each row should come back intact.

With capacity set to 1, each row becomes its own Arrow batch. For rows 2 and 3 the list's string child holds no values, so its offset and data buffers are probably empty or zero-length. That is an easy place for the conversion to an Arrow table to slip, either by failing or by producing wrong data. The wanted output also tells an empty array, printed as [], apart from a null array, printed as null, and it keeps a null element inside a non-empty array. The Arrow type visitor in OdpsTunnelWriter must also gain a ListView case that routes to the complex-type handling, the same way LargeList does. That is probably because the Arrow version in use now requires it.

The test reads the orders table with split_option row, four readers, capacity 1, the required fields id and flags, and column types BIGINT#ARRAY<STRING>. It pins four rows in order: two strings, empty, null, and one string followed by a null. This covers every zero-string shape next to the normal ones.